The generated view-binding classes, including ActivityEmailAddressBinding for activity_email_address, find their child views through the project's own views.ViewFinder helper and cast each result by hand. The binding classes should instead use the standard AndroidX view-binding child lookup, in the same way across every binding class. This keeps them consistent with the library and removes a dependency on a home-grown utility. Behaviour must not change: every field is still non-null after bind, a missing view is still reported by the first missing id, and a view of the wrong type still fails with ClassCastException.

Today the bind logic in ActivityEmailAddressBinding runs through a labelled block named missingId. For each view it sets `id`, calls `ViewFinder.findView(R.id.x, rootView)`, casts the result to the field's type, and breaks out if the result is null. That lets the code after the block name the first missing view. The comment on input_email_address says a view of the wrong class throws ClassCastException rather than producing the missing-view error. That comes from the explicit cast.

The need is to stop going through views.ViewFinder. Other binding classes change the same way: FragmentFindPlaceBinding, ActivityEmailPasswordBinding, RowBlocNormalEditableBinding, and probably more. I want each lookup to go through `ViewBindings.findChildViewById` from androidx.viewbinding. I will not wrap or re-export ViewFinder, because the aim is to align with the library, and a second indirection would leave the in-house helper in place. Since the library method is generic in its return type, I can drop the hand-written casts and let each declaration's type drive the inference. The arguments swap order: rootView first, then the id.

On the ClassCastException comment, the compiler still inserts a checked cast at each assignment from the generic call. A view of another class under one of these ids therefore still throws ClassCastException before the null check runs. The comment stays true and can stay as written. The missingId flow, the order of lookups and the `id` bookkeeping do not change, so the first missing id reported stays the same.

One point needs a look before I call the two lookups equivalent. As I understand it, `findChildViewById` searches only the children of rootView, returns null when rootView is not a ViewGroup, and never matches rootView itself. If ViewFinder.findView also matched the root, a layout whose root carries one of these ids would start failing as missing. I should check the behaviour of ViewFinder and the root of activity_email_address, along with the other affected layouts. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Once every binding class has moved, views.ViewFinder may have no callers left, and removing it becomes a separate decision.

A test should inflate activity_email_address and bind it, then assert that every field is non-null and is the right widget type, including inputEmailAddress as an AvaInputEditText. It should bind a layout that lacks one id, say email_address_warning, and check that the error names that id. It should also bind a layout where input_email_address is some other view class and assert that ClassCastException is thrown. The same checks are worth running for at least one of the other migrated bindings, such as RowBlocNormalEditableBinding.